Several Robolectric tests that recreate the main screen, as a rotation would, copy the same splash-then-main launch sequence inline. They do this because the shared launch helper hands back only the activity, not the controller needed to recreate it. Tests should launch through one shared path and still be able to recreate the screen.

Host.launch builds SplashActivity, waits for the intent it fires through waitForNextActivity, builds the requested class from that intent, idles, and returns only the activity. Tests that call controller.recreate() need the ActivityController, so tests such as rotatedArticleTabsSearchTheirDictionaries, infoPageKeepsItsTypeWhenRecreated and favouriteCardRecreatedKeepsPageAndBookmarkState each repeat the sequence themselves. Some of those copies call Host.idle and one does not, so launches in different tests can drift apart.

I'll add launchController, which returns the controller after setup and idle. Then launch becomes launchController(...).get(), so both entry points share one body rather than two parallel copies. The callers can then drop their inline sequences, their own trailing Host.idle, and the imports of Robolectric and SplashActivity where nothing else uses them. Because launch still returns the same activity after the same idle, its existing callers should behave exactly as before. The recreate tests themselves pin the new path down: after launchController and recreate they must still find the page type, bookmark state and tabs intact.